In the product page screen that restores a customer's saved timing, the three values read from the "Timing" preferences are held in variables named mPref, mPref_d and mPref_s. These names say nothing about what they hold, so the restore logic and the add-to-cart wiring are hard to follow, and the names don't match the sibling product screen. The values are the saved time, the saved date and the saved service. I want them named for what they are, and named the same way in both screens, with no change in how the page behaves.

The method reads "time", "date_choose" and "service" from the "Timing" preferences, defaulting each to the literal string "null". It keeps them in mPref, mPref_d and mPref_s. If the time is not "null", it checks whether the service equals "delivery", ignoring case. If it does, it walks lables; otherwise it walks lablesPickup. It looks for every label that matches the saved time and, for each match after index 0, acts on the index before it. Later, the same time value is handed to ServiceTimingClickListener for btnAddCart. The cryptic names force a reader to trace each getString call back to its key, and the comment above the click listener has to explain that mPref can be "null".

This is a pure rename. I'm calling them savedTime, savedDate and savedService after the keys they come from. In the other product screen I'm renaming getOption to savedService, so both screens use the same word for the same preference. I'm not extracting a shared helper or a constant for the "null" default. That would change structure in two activities at once, and the goal here is readability with identical behaviour. Every use has to move together: the guard on the saved time, the delivery check, both label loops, the debug println, the listener argument, and the comment that names the variable. savedDate probably has other uses later in the method, and those need a look so nothing still refers to mPref_d.

Because nothing else changes, the edge cases stay exactly as the comments describe. A match at index 0 triggers no call. Duplicate labels let the last match win. Any service other than "delivery" searches the pickup labels. A test should pin this down with saved time and service values. For delivery, the delivery spinner gets the expected index. For any other service, the pickup spinner does. The add-to-cart listener still receives the saved time, or "null" when none was stored. The project has to compile with no leftover references to the old names.